Several flaws show up in the preference (reservation) section of the app. When a pull-to-refresh on the sale list fails because the network is down, the list should stop refreshing and the user should see the usual "网络连接失败，请检查网络" toast instead of a spinner that never ends. An address the user searched for should still be the one shown, with its distances, after the screen is paused and resumed, rather than being replaced by the located position. In the horizontal hot-restaurant strip, a recycled item for a restaurant without an image should not keep the previous restaurant's picture.

The existing test already covers opening the preference page with the service stopped. It checks that the dialog closes and that the sale list ends up empty. It says nothing about what happens when the user then pulls the list. A pull that fails probably leaves the PullToRefreshListView in its refreshing state, because the error path likely never calls the completion hook. I want to extend that test. After resetting ShadowToast, it pulls the list, waits until the toast reads "网络连接失败，请检查网络", and then asserts that isRefreshing() is false. A parallel discovery test checks the same thing for pull-up, so both lists should share this behaviour.

The second problem is about precedence. When the "Search" preferences hold an address of 石路步行街 with its latitude and longitude, the page first shows that address, and the distance in the first row is worked out from it. On resume, the location logic probably runs again and writes the located address over the searched one, even when no search result is pending. The fix belongs in the resume path: it should only switch to the searched address when a new result has arrived, and otherwise leave the current one alone instead of falling back to location. The test writes the preferences, builds the activity, and records the address and the first row's faraway text. It then pauses, resumes and settles, and asserts that both values are unchanged. Comparing the distance text, and not only the address label, shows that the list was not reloaded against different coordinates.

The third problem is view recycling in PreHorizontalAdapter. When getView receives a convertView, it probably only sets the image when PHONE_PATH is present. An item reused for a restaurant without a path therefore keeps the old drawable. I am also fixing the same pattern in the favourite and order adapters, since they share it. The right fix is to clear the ImageView in the branch where there is no path. Always loading a placeholder would be a different behaviour, and the test pins a null drawable.

To test recycling, I build a bare Activity and two Resturant objects, and give only the first one a PHONE_PATH. I then ask a shared helper to render position 0 and pass that view back as the convertView for position 1 inside a plain ListView. The test asserts that the res_image drawable is null. That helper likely belongs in AppBase next to pull, so the other test classes can use it.

One edge case needs care. If image loading is asynchronous, a late callback for the first item could still land on the reused view. The test checks the state right after getView, so this case still needs a look when I make the adapter change. New imports are needed for ArrayList, List, Activity, ImageView, assertNull, the adapter and Resturant.